A price range filter today has to carry both a lower and an upper bound. Users need to be able to set only a minimum or only a maximum price. That one-sided choice should also survive parceling of the selected filter state and of the price fast button.

SelectedItems is Parcelable and carries priceRange as Pair<Int, Int>?. The whole pair is either null or has both bounds set. When the object is read back, it comes from readSerializable and is cast to that same type. The fast-button state, the price range fast button's selectedRange and the filter UI state are all moving to Pair<Int?, Int?>?. A one-sided range such as "from 500" or "up to 2000" will then reach this class. The current type cannot express that, so SelectedItems has to change too.

I am widening both the constructor property and the cast in createFromParcel to Pair<Int?, Int?>?. The write side stores the Pair as one Serializable value, and Pair accepts null components, so the format does not change. The cast is unchecked on the generics in any case. I will keep Pair rather than add a new range type, because it matches the neighbouring classes. Callers that read priceRange probably still unwrap first and second as non-null Int, and those need a look. A test should round-trip SelectedItems through a Parcel with the range set to null, with only the first bound, and with only the second bound.